The family-name comparator in CfmAggregateInstanceFamilies mishandles names that have no trailing number. Two such names end up treated as having the same prefix and get compared by their (empty) numbers instead of alphabetically, so they are not ordered properly. The result may be an arbitrary order or a failure, depending on how the number is parsed. Plain names should sort as ordinary strings among themselves. CFM must still come before everything, and same-prefix numbered names must still sort numerically, so that "Foo2" comes before "Foo10".

The comparator gets the numeric suffix of each name from familyNameNumber. The guard `number1.length() >= 0` is always true, so every pair goes through the prefix logic, and so does the inner check on number2. When a name has no number, familyNameNumber probably returns an empty string. Then `s1.indexOf("")` is 0 and the prefix becomes the empty string. For two plain names both prefixes are empty and therefore equal. The code then falls into the same-prefix branch and returns `familyNameIndex("") - familyNameIndex("")`. That is either always zero, making distinct names compare equal, or a failure if familyNameIndex parses the string. I still need to check which. Either way the closing `s1.compareTo(s2)` can never be reached.

I want the prefix logic to apply only when at least one side actually has a number. I compute number2 up front and test `number1.length() > 0 || number2.length() > 0`. When both are empty, control drops to the existing string compare. When only one side has a number, the plain name still gets the empty prefix. That differs from the other prefix, so CFM still wins on either side. CFM's number is "0", so its prefix is the whole name. Any other prefix mismatch goes to a full string compare, and familyNameIndex is never called with an empty argument. I could instead make familyNameNumber return something other than empty, but that changes a helper other callers may depend on. Tightening the condition here is narrower.

Tests should cover several orderings. Two unnumbered names should sort alphabetically. CFM should come before an unnumbered name in both argument orders. An unnumbered name against a numbered one should compare as strings. "Foo2" should still come before "Foo10", and different numbered prefixes should still compare as strings.